The service connector's naming no longer lines up with the rest of the code. Its static accessors and helpers use an "xxxOf" or loose style that differs from the get-style used elsewhere. Its logging calls use method names that probably no longer match the logger type. Some accessors return raw types where the element or callback type is known. We want this class to read consistently with its neighbours and to compile against the current logger and death-listener types. Binding, queuing, death handling and failure reporting must behave exactly as they do today.

Right now ServiceConnector keeps a context, a bind intent, a list of pending FailureReportingTask objects, a death recipient, a connecting flag, the ServiceConnection and the bound service. The static connect method runs a task at once if the service is already bound. If a bind is in progress, it queues the task. Otherwise it queues the task, stores a new ServiceConnectionListener, sets connecting before calling bindService, and fails every queued task if binding is refused. A family of static helpers exposes fields and actions to collaborators: loggerOf, connectionOf, contextOf, callbackOf, pendingOf, postTask, linkToDeath, unlinkToDeath and clearConnecting. Every log line goes through logger.log or logger.logError.

The need is consistency, not a behaviour fix. Nearby files are being moved onto clearer names: continuations expose then, version policies use the DynamiteModule.VersionPolicy types, and the weak-reference key in TokenCreator is now ThrowableWeakRef. This class should follow the same pattern. I'll rename the accessors to a get prefix: getLogger, getConnection, getContext, getCallback and getPending. I'll shorten the verb helpers to post, linkDeath, unlinkDeath and clearBinding, so they no longer echo the IBinder method names they wrap. The logging calls become logDebug and logThrowable, which I believe is what Logger2 now offers; I still need to confirm that. The death recipient field will be built from BinderDeathListener instead of BinderDeathRecipient.

I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for every helper. It also invites callers to drift back to the old ones. These statics are almost certainly only used inside the package, by the connection listener, the death listener and any posted task. So a clean rename with all call sites updated is simpler than aliases. I will also tighten two return types while I'm here. getPending returns List<FailureReportingTask> and getCallback returns ConnectionCallback<? extends IInterface>, so callers stop casting raw values.

I have to be careful to change no behaviour. connect keeps its order: the connecting flag is still set before bindService, and on failure every queued task still fails, including the one just added. linkDeath still catches RemoteException and only logs it, leaving service set with no death notice registered. unlinkDeath still throws NullPointerException if service is null, and its doc comment says so. handleDeath still fails and clears pending when the owner reference is gone, and otherwise calls owner.execute(). The comment in connect that names connectionOf has to be updated, or it will point at a method that no longer exists.

Beyond this class, every caller of the old static names needs updating. That probably includes ServiceConnectionListener, the death listener class and whatever task posts work through postTask. The new generic return types may cause unchecked warnings or small type changes at those call sites. Any other user of Logger2's log and logError will need the same rename, and I should check whether BinderDeathListener already exists or has to be renamed from BinderDeathRecipient.

For tests, the goal is to show that nothing observable moves. I want a test where a refused bind fails every pending task. Another should check that a connect during an in-progress bind only queues the task. Another should check that a bound service runs the task immediately. A test of linkDeath with a binder that throws RemoteException should log and return. handleDeath with a cleared owner reference should fail and empty the pending list. Compiling all callers against the renamed helpers is the main check that the rename is complete.